The application context is still reached through the project class, WDProjet, with a French-named accessor. Tests and API helpers that need an Android Context should get it from the application manager instead. That way the context is not tied to a project instance. This test's setup has to follow.

Today this multimedia test's setup seeds the context with WDProjet.setContexteApplication(RuntimeEnvironment.getApplication()) before it registers the shadow media info for the video. The code that reads the context, such as the Wi-Fi, network, net and battery helpers, is moving to WDAppManager.getContext(). If the test still sets the context through WDProjet, it would seed a holder the runtime code no longer reads, or it would not compile once the old accessor goes away. So I switch the setup to WDAppManager.setContext and change the import to match. WDProjet is no longer used here, so its import goes.

The combo test keeps both imports, because it still builds an anonymous WDProjet. This file has no such need. The rest of the setup stays the same, including the ShadowMediaPlayer.addMediaInfo call with the 600000 duration. What the test needs to confirm is unchanged: that the video path plays, positions and closes under Robolectric. It only has to do so with the context coming from the new manager.